The LR form tests check that a repeated invoice number is refused, but nothing checks what happens when an invoice that is already added gets edited so its number is blank. That edit should be refused with the "Please Enter All Values" message, just as at entry. It matters because an invoice without a number should never be saved on an LR.

The mistakes test adds "INV-1" and then "inv-1" on the fifth page. It expects the duplicate toast, and then it moves on to the HSN code length check. The edit path for an invoice row has no coverage. That path is the row's editSingle control, which fills goods_invoice_number, followed by edit_good_invoice. So a blank number could slip through on edit even though it is caught when the invoice is added. I probably need to look at the edit handler to confirm it validates the same way as the add handler.

I am extending the existing mistakes test and not writing a new one, because the page already has an invoice row from the duplicate check. I reach the row through the recycle_of_goods RecyclerView. Rows are bound asynchronously, so I wait until getChildCount() is above zero before I click the first child. Then I clear the number, press edit, and expect "Please Enter All Values". The HSN checks that follow still run on the same page, so the edited row must not be removed or blanked. I also update the class doc to list the new case.